The feed tests are flaky because they run against a shared backend that keeps posts from earlier tests. Each test's clock starts afresh, so a post left behind by an earlier test can carry a timestamp newer than this test's own posts. It then lands at the top of the feed and pushes this test's posts around, and what the feed test sees depends on run order. Every feed-based test should start from an empty feed so that ordering, paging and hashtag search behave the same every time.

FeedTest, ModerationTest and UserPostsTest all share one backend store. Nothing clears posts between tests. The comment I want in FeedScreens states the cause: each test's clock starts afresh, so leftover posts may look newer than the current test's posts. In feedTabPagesFiltersRefreshesAndSearches, the twelve garden notes are spaced an hour apart with now() - 3600 * i. Any foreign post with a later timestamp can slip between them and break the paging assertions. Checks like "Garden note 1 #" being shown on first load can then fail depending on order. The right fix is a shared helper in FeedScreens, emptyFeed, that calls FeedRoutes.of(backend).removeAllPosts(). Each feed-related test class calls it from a @Before method. I prefer that to more unique tags or wider waits, because ordering is exactly what is under test.

With a clean feed I can tighten the test itself. I space the garden notes a second apart instead of an hour, so they cluster tightly in time. The search step is the other fix. It used to click the hashtag in "Garden note 2 #" and expect "Fresh note" to vanish. But the fresh note had no hashtag, so that only proved the search filtered something. Now the fresh post carries "#" + tag, and I click the hashtag on it. I assert that "Pool update", which has the tag only as a bare word, disappears, and that both "Fresh note #tag" and "Garden note 1 #tag" stay shown. That pins down that the search really matches the hashtag across posts.

RecentsTest gets a related robustness fix. The cached latest items appear first and the full server list follows, so I scroll to the end inside the wait loop rather than once beforehand. Whether removeAllPosts touches more than posts still needs a look.